The test MSH server can't be used to check logging. The message log stays off, so nobody can confirm that sends and receives are recorded in the dated ebXML log. No CPA sends its acknowledgments to the interop test acknowledgment listener, so there is no way to check that listener's entries in that log either. Configure the test server so the message log is on and written under the test directory, and give it a reliable CPA whose acknowledgments go to that listener. Then logging and archiving behaviour can be covered by automated tests.

The test server copies the sample configuration into its test directory and adjusts it there. It writes the shipped CPAs and derives several variants from the reliable one and from cpa-sample: a down variant, a sync variant, and an HTTPS variant. It also rewrites msh-config.xml. That rewrite points the CPA directory at the copy, registers RecordingListener as one-way, ack and error listener for each test CPA, adds a truststore alias for party B, and moves the key paths. The message-log element is not touched, so it keeps the configured form with level "false" and target-dir "target/message-log". Logging tests therefore have nothing to read, and no CPA routes acknowledgments anywhere except RecordingListener.

I'll derive one more CPA, cpa-reliable-log, from the reliable text the same way the down and sync variants are made. That way it inherits reliable messaging with acknowledgments requested. I'll register it with the same listener template. On that one entry only, I'll swap the ack-listener to eb.interop.test.TestAckListener and leave the one-way and error listeners as RecordingListener. A separate CPA is better than changing the ack listener on cpa-reliable, because the existing messaging tests probably rely on RecordingListener seeing every acknowledgment. I still need to check that TestAckListener is on the test classpath and actually writes into the message log.

For the message log I'll replace the exact element text and set the level to "true" and the target-dir to a message-log folder under the test directory. This is a literal string replace, so if the shipped msh-config.xml spells that element differently, for example with other attribute order or spacing, nothing changes and the logging tests fail without any clear cause. I need to confirm the exact text in the source file. I'll also extend the class comment to mention the new CPA and the message log. Separately, MessagingTest's payload check looks in java.io.tmpdir. It should use MessagingUtils.getSaveRecLocation() instead, because the received-message location is probably configured apart from the temp directory.

The tests should pin down three things. A one-way send on cpa-sample appears as both "Send <id>" and "Receive <id>" in the dated ebXML_MMddyyyy.log. Copies of the message land in the sent and received archive folders, and the file log records the message. A send on cpa-reliable-log produces a "[eb.interop.test.TestAckListener]" entry followed by the message id. Each check should poll with await, because acknowledgments and file writes happen asynchronously.